The change request view has three problems. Every time the tree repaints, it makes new icon images for service providers and change requests, and nothing ever frees them. Over a long session this leaks graphics handles. The cached change requests are read and written both from the background refresh and from the UI without any coordination. When a refresh fails (authentication, missing resource, I/O, OAuth, bad URI), the job only prints a stack trace, so the user never learns that anything went wrong. Icons should be reused and freed with the view, the cache should tolerate concurrent access, and a failed refresh should report an error.

Today `getColumnImage` in `ChangeRequestTableLabelProvider` calls `createImage()` on an `ImageDescriptor` every time a first-column cell is rendered. It does this for a `SerializableServiceProvider` and for a `ChangeRequest` alike. Each call allocates a fresh SWT `Image`, and nothing in the label provider ever disposes one. Every repaint, expand or refresh therefore adds operating-system handles that stay alive until the workbench exits.

For the images, I want each icon made once and freed when the view goes away. The obvious alternative is to keep the images in fields and override the label provider's `dispose`. That makes me manage every icon by hand. A `LocalResourceManager` built on `JFaceResources.getResources()` and parented on `treeViewer.getTree()` caches by descriptor and releases everything when the tree is disposed. `getColumnImage` then only swaps `imageDescriptor.createImage()` for `resources.createImage(imageDescriptor)`.

One catch is that the field initializer reads `treeViewer`. So the label provider has to be constructed after the tree viewer exists in `createPartControl`, and I still need to confirm that ordering. The quality management view has the same leak across its icons, so I am giving it the same manager. The change request editor's title image also gets an explicit dispose.

For the cache, `changeRequests` is a plain `HashMap`. The refresh job fills it from its own thread, while the content provider reads it and the delete action edits it on the UI thread. An unsynchronized `HashMap` under that access can show torn state. Wrapping it with `Collections.synchronizedMap` makes single `get`, `put` and `remove` calls safe, and it is the smallest fix that keeps the field's type. That wrapper does not protect iteration over `keySet` or `entrySet`, though. I need to check whether anything iterates the map and wrap those spots in a block that synchronizes on the map. The `List<ChangeRequest>` values are not covered either. If the delete action removes from a list the job is still filling, that list needs a look too. Probably the job builds each list and then puts it whole, which would be fine. The quality management view's `testCases` map gets the same wrapper.

For the refresh job, `status = Status.OK_STATUS` is set only at the end of the try. Each of the six catch blocks (`JazzAuthFailedException`, `JazzAuthErrorException`, `ResourceNotFoundException`, `IOException`, `OAuthException`, `URISyntaxException`) only prints a stack trace. The job then returns whatever `status` held before the try, and I should check that starting value. It is not an error the platform will show. I am setting an `IStatus.ERROR` status in each catch, built with `OslcIntegrationPlugin.PLUGIN_ID`, the exception's localized message and the exception itself. That lets the job framework log it and surface it.

A multi-catch would be tidier, and the project's Java level allows it, since `changeRequests` already uses the diamond operator, but I am keeping the separate blocks. I am leaving the stack traces in for now. One edge case is an exception with a null localized message. `Status` tolerates that, but the message will be uninformative.

A test should pin down three things. First, `getColumnImage` returns the same `Image` instance on repeated calls for the same element kind, and that image is disposed once the tree is disposed. Second, a refresh whose connection throws, for example an `IOException`, returns a status with severity `ERROR` that carries the exception. Third, concurrent puts from a worker thread and reads from the UI thread do not corrupt the cache.